When a shared item has several recorded copies, asking for its latest-expiring recording can return a copy with a real expiry date. It should return the copy that never expires (expiry_time 0), since that copy stays available longest.

Right now TIME_WINDOW_FROM_RECORDING_COMPARATOR compares expiry_time values in plain ascending order. A value of 0 means the recording never expires, but numerically it is smaller than any real expiry timestamp. So maxWithOrNull treats a never-expiring copy as the first to expire and passes it over in favour of any copy with a timestamp. getLatestExpiringRecording probably uses this comparator and inherits the bug. The fix is to treat 0 as Long.MAX_VALUE inside the comparator, so it ranks last in ascending order and wins the max. I prefer this to filtering out zeros at call sites because every user of the comparator gets the same ordering, and I'll update the doc comment to say so.

When two copies both have 0, they compare equal, which is fine. The test should save one completed copy that expires a day ahead and one with expiry 0 under the same shared_ref_id. It should then assert that getLatestExpiringRecording returns the zero-expiry copy.